SearchingRandomHeaderView is one of the callers that still uses the old density and image-loading helper names, DensityUtil.dp and ImageLoader.loadHeader. The project is moving its dp conversions onto DensityUtil.dp2px and its image loads onto the single ImageLoader.load entry point. This view should build its random avatars on that same API as the other moved call sites. Sizes, margins, padding, placement and the loaded image should look exactly as they do now.

This view builds one avatar ImageView per call. It sets a 2 dp padding on all four sides so a thin ring of the white oval background shows around the image. It sizes the view square at (62 - imgSize) dp and places it with top and left margins. Under an RTL locale it puts the left offset in the right margin instead of the left margin. All of these conversions go through DensityUtil.dp(context, float), and the image is fetched with ImageLoader.loadHeader. Other call sites are moving to DensityUtil.dp2px and to one overloaded ImageLoader.load, for example PromoteContainerFragment and the finder adapter. This view has to follow so it builds against the unified helpers.

The fix is a rename only. Each dp call becomes dp2px with the same context and float arguments, so the padding, the square size and both margin branches keep their numbers. I leave the RTL check and the margin ordering as they are. loadHeader becomes the two-argument load(view, url). One thing still needs a look: loadHeader may have applied a header-specific placeholder or transform that the plain load does not. If it did, I would pass equivalent options instead of losing that look.

Any other callers of DensityUtil.dp or loadHeader need the same update. After that, the old names can go if nothing else uses them. A test should pin down that a view built in LTR and in RTL has the same pixel margins, size and padding as before. It should also check that the image load is still issued with the given URL.